Several Robolectric test classes each keep a private copy of the same helpers for reading visible texts, finding a view by its text, and reading the last toast. The copies can drift apart. We want one shared version that all the tests use, with unchanged behaviour.

Today, LuckyDrawTest and MerchantShopTest each define private texts, find and toast helpers. PictureTest has its own toast. The Screens object walks the view tree for texts with the same body. They agree now, but a fix made to one copy will not reach the others. The shared AppTest object is already imported by these tests, so it is the natural home for them. I am moving the three helpers there as public functions. texts walks visible views and skips blank text. find returns the first visible TextView whose text matches exactly. toast prefers ShadowToast's text and otherwise digs into the toast's view.

In Screens, I keep texts as a name and make it a one-line call to AppTest.texts. That way its callers and the Activity overloads built on it, including shows, still work without edits. LuckyDrawTest and MerchantShopTest import AppTest.find, texts and toast directly, and PictureTest imports AppTest.toast, so their call sites stay as they are. Some imports there, such as ShadowToast and ViewGroup, may now be unused and need a look. Nothing new needs testing, since the behaviour stays the same. The existing suites passing as before is the check.